The listener callback fired when a user enters a wrong passcode is named as if it reported any state change. Implementers are misled about when it fires and what its argument means. It should be named for what it actually signals, a wrong passcode entry.

Today PasscodeState.onWrong() calls listener.onStateChanged(getMode()). It passes only the mode, never the wrong input. Both implementations I know of, BasePasscodeListener and LockerPasscodeListener, treat that call purely as a wrong-entry signal: each plays the error sound when a player exists. LockerPasscodeListener even names its parameter "state" and says "every reported state change plays the error sound", which shows how the name confuses readers. Keeping the old name and only adding documentation would leave that trap in place. So I'm renaming the interface method to onWrongPasscode(int mode) and updating the call in onWrong(), the Javadoc links here and in the class overview, and both implementers' overrides and comments.

Behavior stays the same: the mode is still the only argument. Every other implementer or caller of the old name breaks at compile time, so the build needs a full check. A test should confirm that a wrong entry in VerifyPasscodeState invokes onWrongPasscode once, with the state's mode.